When the screen-recording service receives a new start request while a capture session is already running, the old capture objects are left active. The old session should be shut down before the new one begins, so repeated starts do not leave captures running or leak resources.

In the start handling of ScreenRecordService, I read the screen width, height and density from the intent. I then ask MediaProjectionManager for a fresh MediaProjection and build an ImageReader and VirtualDisplay on top of it. If this path runs a second time, those fields are simply overwritten. The previous VirtualDisplay, ImageReader and MediaProjection stay alive with nothing pointing to them. So the old projection keeps capturing, the old reader keeps its buffers, and the image listener may still fire against stale state.

Before getMediaProjection, I'll tear down whatever is there, each step only when the field is non-null. The order matters: release mVirtualDisplay first, because it draws into the reader's surface. Then close mImageReader. Then stop mMediaProjection. I null out each field as I go. I'm doing this inline rather than relying on onDestroy, because the service isn't destroyed between starts. A shared cleanup helper is probably worth a look later. A test should start the service twice and check that only one projection and one display stay active.